The activity that lists saved media files, with search filtering and a "choose directory" button, names its library classes and methods in unclear ways: a base activity called `o`, a listener called `c_2`, methods like `s().d(true)` and `adapter.d()`, and a `d_2` config builder. These names probably do not match the public APIs of AppCompat, RecyclerView, the alert dialog library or the directory chooser, so the screen cannot be built or maintained with confidence. The activity should use the libraries' real, documented names, and its behaviour should stay exactly as it is today.

Today the activity extends `androidx.appcompat.app.o` and implements `SearchView.c_2`. After building a `FileListAdapter` it calls `d()` on it. It builds `com.kinda.alert.f_2` dialogs and chains `d(...)` and `c(...)` on them. It configures the action bar through `s()` with `d(true)`, `c(title)` and `j(true)`. It gets the search view through `c.h.n.q.d(menuItem)`, marks the permission-result parameters with `@androidx.annotation.H`, and builds the directory chooser config as `d_2.c().b(name).b(true).a(true).a()`. None of these reads as the published API. Anyone trying to compile against the real libraries, or simply to understand the screen, gets stuck.

The fix I want is a strict one-to-one renaming that keeps every call, argument and order the same. The base class becomes `AppCompatActivity` and the listener becomes `SearchView.OnQueryTextListener`. The adapter refresh becomes `notifyDataSetChanged()`. The dialog becomes `KAlertDialog` with `setTitleText` and `setContentText`, and the action bar accessor becomes `getSupportActionBar()`. The search view lookup becomes `MenuItemCompat.getActionView`, and the annotation becomes `NonNull`. For the action bar, `d(true)`, `c(title)` and `j(true)` map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeButtonEnabled`. This is the same mapping the WhatsApp activity needs for its identical block, so both screens stay consistent.

The chooser builder needs the most care, because the short names are overloaded. `b(String)` and `b(boolean)` are different setters, and so are `a(boolean)` and the final no-argument `a()`. I read them by argument type and position. The string goes to `newDirectoryName`, the first boolean to `allowReadOnlyDirectory`, the second to `allowNewDirectoryNameModification`, and the no-argument call is `build()`. The settings fragment builds the same config in the same sequence, so I map it identically there. Swapping the two booleans would compile and silently change behaviour, so that is the spot to double-check. The dialog keeps its integer type argument: 1 on the two failure paths and 2 on the success path.

I could instead modernise while I'm here. I could call `getActionView()` directly instead of going through `MenuItemCompat`, or replace `startActivityForResult`/`onActivityResult` with the activity result APIs. I'm deliberately not doing that. Renaming alone should be behaviour-neutral and easy to review. Mixing in API migrations would make it hard to tell a naming slip from an intended change, so those belong in a separate step.

Other things have to line up with this. Implementing `OnQueryTextListener` needs methods named `onQueryTextSubmit` and `onQueryTextChange`. The filtering method that rebuilds the adapter and returns false still needs a look to confirm its name and signature match. `FileListAdapter` probably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` should exist on it, but I'll check. The `NonNull` parameters must match the superclass signature of `onRequestPermissionsResult`. The sibling files (the settings fragment, the WhatsApp activity and the main activity) use the same unclear names for the same libraries and need the same treatment, or the project still won't build.

To pin this down, the first check is simply that the module compiles. Beyond that, an instrumented test should confirm a few things. The action bar shows the `mn_files` title with up navigation enabled. Typing in the search box narrows the recycler to matching names. A move with no pending source shows the "Sorry !" dialog. Opening the chooser sends an intent whose `config` extra has the folder name and both flags set to true.